Several custom views, including the comment composer tray toggle button, still reach their colours and drawables through the aggregate `com.facebook.R` class. The rest of the codebase is moving to the per-type resource classes `R$color` and `R$drawable`. This button should follow the same convention, with no change in what it displays: the same background, the same rotated glyph and the same tint in each tray state.

Right now `initView` sets the background from `R.color.white` and the image from `R.drawable.comment_composer_cta_rotated`, then casts `getDrawable()` to `RotateDrawable`. `setTrayVisibility` tints the glyph with `R.color.fbui_bluegrey_10` when the tray is `VISIBLE` and with `R.color.fbui_accent_blue` otherwise. It also animates the `level` from 0 to 10000 or back. Every one of these references goes through the single `com.facebook.R` import. The other views being converted alongside this one use the `$`-separated per-type classes, so this file should match them. Why the names take that `$` form is unclear to me, but I'll follow it consistently.

I'll import only the two types this file uses, `R$color` and `R$drawable`, rather than every per-type class. I'll also keep the field names identical so each reference points at the same resource. The important edge case is the drawable: the `RotateDrawable` cast only holds if `comment_composer_cta_rotated` still resolves to the same rotate resource, so that name must not change. The animation logic and the level values stay as they are. The same conversion applies across other views, including layouts, ids, attrs and a GraphQL fragment interface. A check should confirm the file compiles and that toggling still rotates the glyph and swaps between the two tint colours.